The result helpers in app.result run against this project's own copies of the pending-result plumbing. That means a local status pending result and a local Preconditions, and they reach into status objects through fields and methods whose names are unclear (X, D, f, b). Because of this they do not line up with the Play Services types callers actually hold, and nobody can read what the code checks. The helpers should work directly with the Play Services Result, Status and pending-result classes through their public names, and keep exactly the same behaviour for canceled, immediate and client-bound results.

Right now `PendingResults` builds its status results from `app.signout.StatusPendingResult`, with a two-argument constructor that takes a looper or client plus a trailing `0`. It validates with `app.common.Preconditions`, reads `Status` through `X` and `D()`, and calls `f()` and `b(...)` on its pending results. From the comments and call sites, `X` is clearly the status code, since the canceled check compares it to 16 and the message names CommonStatusCodes.CANCELED. `D()` is "is success", `f()` cancels and `b(result)` delivers a result. `Result` itself is probably resolved from this package, not from Play Services. So the helpers are tied to a parallel hierarchy that callers holding real GMS `PendingResult` and `Status` objects cannot use cleanly.

I want to switch the whole file onto the GMS API in place and not wrap or adapt the local classes. I'll import `com.google.android.gms.common.api.Result`, `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.common.api.internal.StatusPendingResult`. Its constructors take only a `Looper` or a `GoogleApiClient`, so the trailing `0` goes away. The calls map one-to-one: `f()` becomes `cancel()`, `b(...)` becomes `setResult(...)`, `X` becomes `getStatusCode()`, and `D()` becomes `isSuccess()`. An adapter layer would keep the unclear names alive and leave two hierarchies to maintain. The sibling classes move the same way at the same time. `ImmediateResultPendingResult` gets `createFailedResult`, `ResolvingResultCallback` gets `hasResolution` and `startResolutionForResult` plus the three-argument `Status` constructor, and `BooleanResult` switches `Preconditions`. Doing only this file would not compile.

Behaviour has to stay the same. `createPendingStatus` still returns an already canceled status result on the main looper. The canceled path still accepts only status code 16 and throws `IllegalArgumentException` otherwise. The client-bound path still rejects a successful status. The two status helpers still deliver immediately, one on the main looper and one bound to a client. `PendingResultHolder` keeps its `(client, 0)` constructor and is still handed out through `TypedPendingResultAdapter`, but its delivery call becomes `setResult`. I still need to check that the holder really exposes that name, probably by extending `BasePendingResult` the way `ImmediateResultPendingResult` does. The old comments still talk about `X`, `D`, `k` and `b`, and they read oddly against the new calls, so they deserve a look too.

One subtlety is that in the canceled path `ImmediateResultPendingResult.createFailedResult` only returns the stored result when the incoming status code matches the stored one. Canceling it right after construction must therefore hand back the same result instance and not throw. That only holds because the precondition has already forced the code to CANCELED.

A Robolectric test should pin this down. It should cover an immediate result that is ready and returns the same instance, and a callback that fires after the main looper idles. It should cover a batch built from these helpers that yields the right status by token and rejects an out-of-range token. It should also cover a canceled result that reports canceled, awaits to the failure branch with CANCELED and releases its buffer, and that rejects a non-CANCELED result with `IllegalArgumentException`.